Every channel interceptor, including the network one, still routes its disabled-feature warning and its per-request result log through Logger2. We want all interceptors to go through the SDK's logger instead. That way interceptor output lands in the same place as the rest of the SDK's logs and is handled the same way.

In NetworkRequestInterceptor the disabled branch builds an approve response and then calls Logger2.logw with "this feature network is disable". The enabled branch validates, records timing, sets the result on requestLog, and calls Logger2.logd with requestLog.toString(). Both calls use the "Interceptor" tag. The sibling interceptors follow the same pattern: SystemApi, Settings, LiveAudio, LiveSei, Web, Gecko, AppToApp, LiveVideo, Request and WebRouter. So this is a mechanical swap across all of them, not a redesign.

I'm moving to SdkLogger rather than wrapping Logger2. Its logw, logd and logi seem to accept the same message plus appendable arguments, including the named-argument form, so each call site keeps its level, text and tag. I still need to check that SdkLogger's signatures really match, and that the import changes wherever Logger2 is referenced. A test should confirm that a disabled feature still returns APPROVE and logs a warning, and that the enabled path logs after setResult, so the logged text includes the response.